Templates that users post into the portal can currently reach the server's own classes. For example, a template can go from a value such as $actionUrl through its class to System and read system properties. Templates should only reach the values the modules put into them, and nothing beyond that.

ChangeableVelocityUberspectImpl currently extends UberspectImpl. Its only addition is an override of getPropertySet, so that #set on a Changeable goes through Changeable#setProperty. Apart from that, UberspectImpl lets templates call any public method. That includes getClass() and then Class.forName(...). From any context object, a template can therefore load java.lang.System and call getProperty.

I could write my own method filter into this class. Velocity already provides SecureUberspector for this, and it builds on UberspectImpl. It refuses method calls on the classes and packages listed in introspector.restrict.classes and introspector.restrict.packages. Changing the superclass keeps the getPropertySet override working. It also means the restrictions are Velocity's maintained rules rather than a hand-rolled list. I still need to check whether the engine configuration sets those properties, or relies on Velocity's default lists, which probably cover java.lang.Class. The Javadoc should describe the restriction.

The test should post a template using $actionUrl.class.forName("java.lang.System").getProperty("java.version"). It should assert that the reference comes out literally and that the Java version never appears. The earlier parsed-template assertions should still pass.